The input-code delivery test clicks 确定 in the confirmation dialog without checking what that dialog says. A regression in the text the store sees before handing over an order would go unnoticed: the shop name, the masked phone number, the delivery time or the address. The test should wait for the dialog, check its full wording, and use order data that has a ship time and an address to show.

Right now the InputCodeTest delivery flow answers the box-apply call, clicks search, and then goes straight to pressInDialog("确定"). Nothing checks that the dialog says the right thing. The order fixture built by order(orderId) has no shipTime and no receiverAddress, so the time and address parts of the prompt would have nothing to show. That only gives a weak check of how the confirmation text is put together. Other tests in this round are also moving from clicking view ids to checking what the user can see, and this test should match.

I'll add shipTime "12:00" and receiverAddress "3号楼北门" to the fixture. After the click, I'll waitFor ShadowDialog.getLatestDialog() to be non-null and showing, because the dialog probably appears after an asynchronous step. Reading it too early would give a null result or a stale dialog. Then I'll assertNotNull that find on the dialog's decor view matches the whole sentence: "门店一号店，手机号138****0004，配送时间12:00，地址3号楼北门，确定交付吗？". Matching the whole string also pins the masking of 13800000004 to 138****0004 and the full-width punctuation. I'd rather do that than check separate pieces.

The receiverAddress in the getReceiverAddressByShopOrder answer is also 3号楼北门. So the test can't tell whether the dialog's address comes from the order or from that lookup. That's acceptable for now, but worth knowing. The test needs two new imports, assertNotNull and ShadowDialog. The second 确定 press and the SO-3 request assertions stay as they are.